The shared extension helpers still use an unclear `p2` package for WorkManager types and call a method named `a` on the status-bar insets controller. That hides what the code does and ties it to types outside the real androidx libraries. They also carry a `trimmedText` string helper that the import screens are dropping. The helpers should use the standard androidx WorkManager and insets-controller APIs directly, and the unused helper should go.

Right now `getWorkInfo` blocks on WorkManager and returns the state of the first job under the given name, and `isWorkRunning` compares that state to `WorkInfo.State.RUNNING`. Both depend on `WorkInfo` and `WorkManager` imported from `p2`. `setLightStatusBar` reads `PreferenceUtils.mapType` and passes true for map styles 1, 3, 20, 21 and 23 into `controller.a(...)`, a call whose meaning is unclear. I'll point the imports at `androidx.work.WorkInfo` and `androidx.work.WorkManager`. I'll also assign the same boolean to `isAppearanceLightStatusBars`, which is the named property on `WindowInsetsControllerCompat`. The condition on the map styles stays exactly as it is, so behaviour does not change. The androidx.work dependency probably needs to be present in the module's build, and that still needs a look.

`trimmedText` chains `transformText(9)`, `normalizeText()`, `cleanText()` and `trim()`. The Strava import activity stops importing a `trimmedText`, so I'll delete the property and its three `app.util` imports. I still have to check the project for other callers before removing it. Tests should pin two things. `setLightStatusBar` sets light status bars to true exactly for styles 1, 3, 20, 21 and 23 and to false for any other style. `isWorkRunning` returns true only when the first job's state is RUNNING.